The HLS download manager launches its coroutines on an unclear dispatcher reference, `m0.b`. It also reports failures through cryptic logger calls such as `s3.a.d.d.c` and `s3.a.d.d.d`. Nobody can tell which thread the work runs on or where errors go. The code should state the background dispatcher and logging plainly, with unchanged behaviour, so the manager can be maintained and debugged.

In `HlsDownloadManager` the master `scope` is built from `m0.b`, so every coroutine the manager launches inherits that context. The name says nothing about the thread pool. A nearby comment in another class describes it only as the same context as the fallback scope, and `LifecycleScopeProvider` pairs `m0.a()` with the main thread, so `m0.b` is probably `Dispatchers.IO`. Error reporting has the same problem. When an active item has an empty `downloadFile`, the manager logs a message through `s3.a.d.d.c`. Throwables from `downloadDao.update` and the surrounding block go to `s3.a.d.d.d`.

I will build the scope from `Dispatchers.IO` explicitly. The message call maps to `Timber.error(String)` and the throwable calls map to `Timber.error(Throwable)`, keeping the same severity and arguments. I will not create a fresh scope type or change the nested try/catch structure, because this is a readability change and must not alter behaviour. `HlsDownloader`, `RetryFetchPlaylistCoroutine` and the other callers need the same mapping so the dispatcher meaning stays consistent across the downloader. A test should check that enqueueing still skips items whose download file is empty and logs them, and that a failing DAO update is caught rather than thrown.